The 3D STL view misbehaves in a few ways. Spinning the mouse wheel quickly, or using a high-resolution wheel or trackpad, can shrink the model when it should zoom in. Dragging with the middle button makes the model jump, because the last pan or rotation is applied again. When an STL file cannot be read, the user only gets a console message. The old file's bounds stay in place, and an open reader may be left unclosed. A binary file that declares zero facets is not rejected. I want zoom to follow the wheel's direction, middle-button drags to do nothing, and bad files to be reported clearly and cleaned up.

The wheel listener on the canvas zooms in only when `getWheelRotation()` is exactly -1. Every other value goes to the else branch and shrinks the view by 5%. A fast spin away from the user reports -2 or less, so it zooms out, which is the wrong way. A high-resolution device can report 0 for a partial notch, and that also zooms out. I'll use `getPreciseWheelRotation()` and test its sign. A negative value multiplies `scaleD` by 1.05 and a positive one by 0.95. Exactly zero leaves the scale as it is. I'm keeping the fixed 5% step instead of scaling by the magnitude, so each event still moves the zoom by one familiar step.

In the drag handler, the left and right buttons each rebuild `trans` and `rot` and update `memoX`/`memoY`. After that, `scale.mul(trans)` and `scale.mul(rot)` run no matter which button is held. With any other button, such as the middle one, neither branch runs. The shared tail then multiplies in whatever `trans` and `rot` were left from the previous drag, so the model drifts with nothing to drive it. The smallest fix is an else branch that returns before the transform is touched. I could also reset `trans` and `rot` to identity in that case, but returning is clearer and skips a pointless transform update.

`drawSTL` opens a second reader, `in2`, for the ASCII path. It is a local declared inside the try block, so if parsing throws it is never closed. I'll declare it before the try and initialise it to null, assign it where it is created now, and close it in a finally block while swallowing any close error. The normal path probably already closes it. That still needs a look, but closing a `BufferedReader` a second time does no harm either way.

When an `IOException` reaches the catch, the method only prints it and returns a null `tri`. The min/max bounds and `triangleCount` from the previously loaded file stay in the fields, so anything that reads them afterward sees stale data. I'll zero all six bounds and `triangleCount` in the catch. I'll also show a `JOptionPane` error dialog that includes the exception message, so the user learns the load failed. Callers that handle a null return still need to be checked, and tests that feed broken files will now meet a modal dialog they have to dismiss.

The binary-header check rejects a negative count, or one whose 50 bytes per facet would run past the data after the 84-byte header. A count of 0 passes that check and leads to empty coordinate arrays, which probably breaks later or draws nothing. I'll tighten the condition to `triangleCount <= 0` and change the message so it says the count is zero or doesn't match the file length. Because that error now goes through the dialog, it also reaches the user.

For tests, the drag fix is the easiest to pin down. I'll grab the `transG1` transform after a load and send a middle-button press-and-drag on the canvas. The transform should be unchanged. After a right-button drag it should differ. Another middle-button drag after that should leave it unchanged again, which proves stale `trans`/`rot` values are not reapplied. The wheel sign logic and the zero-facet rejection would be worth covering as well, if the dialog can be handled in the test harness.